The detail fragments convert their dp margins to pixels through `DensityUtils2`, while the project also has `DensityUtils` for the same purpose. Keeping two parallel density helpers is confusing and lets them drift apart. All of these fragments should use `DensityUtils`, so one helper remains and the margins look the same as they do now.

Today `DetailImageSetFragment` imports `com.cylavio.zhss.util.DensityUtils2`. It sets the image grid's left, top and bottom margins to `DensityUtils2.dp2px(context, 15.0F)` on a `SmartRefreshLayout.LayoutParams`. The sibling fragments do the same: the images, audios, articles, videos, relation and short-text detail fragments. The relation fragment also uses it to compute its 52dp collapse threshold. The need is simply to consolidate on `DensityUtils`. I switch the import and every `dp2px` call site, keeping the same arguments. I keep the margin values as they are and do not inline `TypedValue` math or add a new helper. A plain rename keeps each call site readable and keeps the change mechanical.

The main risk is that `DensityUtils.dp2px` differs from `DensityUtils2.dp2px`. It could take a different parameter type, or it could round differently from the `(int)(dp * density + 0.5f)` convention. I still need to check its signature and body, because the relation and short-text fragments pass int literals and the others pass floats. I also need to look at files not covered here for remaining `DensityUtils2` references before deciding whether that class can go. A small unit test comparing `dp2px` at a few densities, say 15dp at 3x, would confirm the pixel values stay the same.